The room lock click listener no longer compiles against the current room-info, dialog and edit-room view model APIs. Role, owner and lock status are now read through methods. The dialog builder wants a non-null context, and its create call can now return nothing. The dialog's message view and buttons are reached through getters, and the toast-reporting room edit is now called on the view model instance. The listener should be brought in line with these APIs so the module builds. Tracking, permission notices, owner unlock, admin confirmations and the styled purchase dialog must behave as before.

Today the listener handles the lock setting click. It reports a tracking event with the room's system id and role. If the user lacks lock permission, it shows a notice that can only be dismissed with confirm. Otherwise it branches on lock status. An owner unlocks the room at once with "enterRoomPermission" set to 1, while an admin is asked to confirm. When the room is not locked, an owner with lock rights is routed to the lock page and an admin is asked to confirm. Without lock rights, a purchase-style dialog is built, shown and then styled: a 14dp message, 4dp extra line spacing and 40dp-high buttons. The code reads `isOwner`, `isLock` and `role` as properties. It passes `fragment.context` to `CommonDialog.Builder` and calls `showSafe()`. It reads `messageView`, `positiveButton` and `negativeButton` as properties and calls `modifyRoomInfoWithToast` as a static-style helper on `EditRoomViewModel`.

The APIs those calls rely on have changed shape elsewhere in the project, and that is why the listener no longer compiles. My job here is to adapt each call site while keeping behaviour the same. `isOwner`, `isLock` and `role` become calls: `isOwner()`, `isLock()` and `getRole()`. `isPermissionLockRoom` and `isAllowLockRoom` still read as properties, so I leave them as they are. The unlock goes through `fragment.viewModel.modifyRoomInfoWithToast(...)` with the same field name, value and `RoomEditCallback`. The dialog view accessors become `getMessageView()`, `getPositiveButton()` and `getNegativeButton()`. The purchase path also has `fragment.roomInfo?.isOwner`, which needs the same fix.

For the context I use `fragment.requireContext()` and not a null check with an early return. The click can only happen while the fragment's view is on screen, so it is attached. Throwing on a detached fragment is a clearer failure than quietly building nothing. It still means a click racing with detachment would crash, so I should probably check whether any callers trigger this listener asynchronously.

`builder.create()` can now return null. I return early in that case, which skips both showing and styling. That is fine, since there is no dialog to style. The `showSafe()` extension isn't available for this type any more. I wrap `dialog.show()` in `runCatching` to keep the intent of not crashing when a show fails, for example on a finishing activity. What `showSafe` did exactly still needs a look, in case it also checked activity state. Styling still runs after a failed show. The accessors are null-safe, so that only touches views that exist and should not throw.

The other dialogs in the listener, such as the no-permission notice and the admin confirmations, use the same builder. They only need the context fix here. I should still check how they are created and shown further down, in case their `create` and `show` calls hit the same nullable return and need the same handling.

A test should pin down the following. With permission missing, only the notice appears. A locked room with an owner calls `modifyRoomInfoWithToast` once with "enterRoomPermission" and 1, and no dialog appears. A non-owner in a locked room gets the unlock confirmation. A room without lock rights shows the purchase dialog with a 14dp message and 40dp-high buttons. A builder that yields no dialog exits without throwing. The tracking call should carry `getRole()` and the room system id as a string, under "room_setting_lock_click".